The MQTT manager is hard to read and review. It spells out fully qualified class names inline for the Paho Android client, the memory persistence store and java.util.List, and passes a bare 4 as the MQTT protocol version. The message dispatch code calls its outgoing object "sticker" and its parsed user "data". Nearly every branch creates a single-use local just to assign it. I want the file cleaned up so names say what things are and the version is self-explanatory. Runtime behaviour must stay exactly the same: same connection settings, and the same events posted for the same topics.

Today the manager builds its client by writing out org.eclipse.paho.android.service.MqttAndroidClient twice, plus the full path to MemoryPersistence, and it declares the resolved host list as java.util.List. The field holding the client also uses the fully qualified name. None of this is needed, because nothing else in the file clashes with those simple names. Plain imports make the connect method readable. The connect options call setMqttVersion(4), which only means something if you already know Paho's numbering. MqttConnectOptions already exposes MQTT_VERSION_3_1_1 for that value, so I use the library constant. The wire behaviour is unchanged and the intent is visible.

The bigger readability problem is in the two message handlers. In the room-level handler every parsed payload lands in a variable called sticker. It has nothing to do with stickers: it is whatever event object gets posted to the EventBus at the end, or nothing if it stays null. Most cases also build a typed local, such as roomEvent, noticeWithComment, dataWithName or dataWithPresent, and then immediately assign it to sticker. Those intermediate names are often misleading: dataWithReason holds a KickNotice, and dataWithContent holds a BanNotice. I rename sticker to event and assign each constructed object to it directly. The user parsed from the payload is called data in several places, and in the association branch data is actually a uid string. I rename them to user and uid so the name matches the type. The same single-use-local pattern appears in the per-user handler around JoinNotice and InviteEvent, so I inline those as well.

Renaming sticker to event creates one concrete conflict. The answer card branch already declares a local AnswerCardEvent event, which would now shadow the outer variable in the same method and fail to compile. Inlining that construction into the assignment resolves it. I still need to check that nothing else named event is in scope in that method, such as a parameter or field, before settling on the name. I rejected keeping sticker and only removing temporaries, because the misleading name is the main thing a reader trips over.

The control flow has to survive untouched. The null checks on the parsed user still break out before any event is created. The PIC_TOPIC name check still guards the TextHolder. Branches that construct nothing still leave event null, so the final guard posts nothing. The nested switches on topics[4] and the topics.length checks in the answer card and goods branches stay as they are. Every constructor receives the same arguments as before, only under new variable names. This includes TitleNotice, which takes user.getUserId().

The same kind of cleanup belongs in neighbouring classes touched by this pass. These include inline scheduler and exception names that become imports, and names such as constant, aLong or key2_base64 that become clearer names. In SecurityManager, applyKey keeps an alias temp that is just tempKey. Dropping it is harmless because both point to the same array and the crypt call already works in place.

Since this is meant to be behaviour-neutral, a test should pin down the outputs rather than the structure. For a representative set of topics, feed a crafted MqttMessage into the handlers and assert the posted event's class and key fields. The set should cover enter/leave, comment, voice props, present, kick, the guest sub-topics, association ready/close/switch, answer card with and without close, and goods. A payload whose user fails to parse should post nothing. A separate check should confirm that the connect options report MQTT version 3.1.1.